AdApiFactory and the other NetworkModule-backed API factories are typed around a SettingsKey dependency. What the module's provider methods actually build these APIs from is a Retrofit instance. The factories need to request and pass a Retrofit instead, so that the dependency graph matches the module and the factories compile against it.

Right now AdApiFactory holds a Provider<SettingsKey>. It calls get() on it each time and hands the value, with the module, to provideAdApi. That method calls module.provideAdvertisementApi and wraps the result in Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. The type SettingsKey, imported from an unclear package named unnamed, is not what an API-building module method would take. A Retrofit is the natural input, so I'm switching the import to retrofit2.Retrofit. I'm also retyping the field, constructor, create and provideAdApi parameters. I'm leaving the field and parameter names (settingsKeyProvider, settingsKey) alone to keep this a type-only change. Renaming them could come separately.

The same retyping has to happen in the sibling factories: ContentMediaApiFactory, ReminderApiFactory, SystemApiFactory, SettingsProvider and AuthenticationRestApiFactory. Their comments that mention SettingsKey need updating too. NetworkModule.provideAdvertisementApi probably needs to accept Retrofit, and whatever binds the Retrofit provider still needs a look. A test should check that provideAdApi passes the given Retrofit through to the module and throws NullPointerException when the module returns null.